Loading the next page of the servant settlement list skips a page whenever a request fails. After an error or an unsuccessful response, the next load-more asks for the following page, so that page's records never show up. A retry should request the same page again.

Right now loadNextPage increments pageIndex before sending the request and never undoes it, and the comment above the increment says so. Whether onError fires or the response takes the non-success else branch, the view only gets onLoadMore and the counter stays moved forward. The next call then fetches the page after the one that failed. The simplest fix that keeps the current flow is to decrement pageIndex in both failure paths. I could move the increment into the success path instead, but the request parameters are probably built from the already-incremented value, so that would mean changing how the map is filled.

In onError I'll decrement before the ref null check, so the counter is restored even if the view is gone. I also need to rewrite the comment to describe the rollback. A test should make one failing load-more call and then check that the retry sends the same page number, for both the error callback and the non-success response.